Many test classes repeat the same long block that mimics SplashActivity's first run: learn the databases folder, store it as DB_LOCATION, then copy the bundled swe13c database. The copies have drifted: they compute the folder in different ways, and one never deletes the scratch database. The first-run setup should live in one place, so every test prepares the database the same way and only one copy needs fixing.

Today this test opens a throwaway "Tests" database to get its path and strips the last segment with path.replace(path.substring(path.lastIndexOf("/")), ""). It writes the result to the DB_LOCATION preferences, closes and deletes "Tests", then builds a DatabaseClass for "swe13c", opens it once and calls copyDataBase. The same lines sit in AppData, MainActivityTest, QuizzesTest, MainScreenQuizzesTest and SubscriptionActivityTest. They differ in small ways: MainScreenQuizzesTest uses path.substring(0, lastIndexOf("/")), and SubscriptionActivityTest skips deleteDatabase("Tests"). The replace form would also strip an earlier part of the path that matched the last segment, so the substring form is the exact one.

I plan to put the sequence into a single static helper, FirstRun.copyDatabase(app), and call it from each setup. A shared static method fits tests that have no common base class and suits AppData too. It should use the substring computation, always clean up the scratch database, and close every handle. This file then drops its SQLiteDatabase import and gains dortania.FirstRun. The existing assertions should still pass: a stage of sura 112 reads its verses, and the juz 30 range test reads every shipped verse. Together they pin down that the helper both records DB_LOCATION correctly and copies the asset.